The web-service classes pass unexplained magic numbers: a bare 0 to the WSClient constructor for the request method, and raw error codes such as -1, -2 and 6 to ErrorMessage. Readers cannot tell what these values mean without hunting through other code, and the same literals are repeated in every service. Each call should state its intent by name, with the behaviour unchanged.

In AccountConfigurationService the WSClient is built with a literal 0 as the method argument. When the request throws, it returns ErrorMessage(-2) if NetworkUtils.isOnline reports a connection and ErrorMessage(-1) if not. The response handler's catch reports ErrorMessage(6, null). UserLoginService, UserLogoutService, UserRegisterService and PortfolioDataRequestService repeat the same literals, so I want one vocabulary for all of them. I will use WSClient.METHOD_POST for the method and a WSErrors class with GENERAL_ERROR_NO_SERVER_CONNECTION, GENERAL_ERROR_NO_CONNECTION and GENERAL_ERROR_WRONG_FORMAT. Putting the error codes in their own class under the ws package, apart from WSClient, keeps them out of the HTTP client. They then sit in one place, and the login-specific LOGIN_ERROR_PARAMETER_MISSING (currently 1) can go there too.

The constants must keep exactly the values they replace (0, -2, -1, 6, and 1 for the login case). Code elsewhere probably maps these numbers to user-facing text, and the server may send the same codes. I still need to check that 0 really means POST in WSClient. While in these files I will also fix the nameValueParis misspelling and drop the catch-and-rethrow around handleResponse, which does nothing. A test should confirm that each constant equals its old literal and that the online and offline branches still produce the same codes.